The featured apps pager never shows its locally cached pictures. Downloaded images are saved under dbimages/category/, but the pager looks in dbimages/ first. So every launch goes back to the network, and offline the kept pictures are missing. The pager should read the saved copies.

In FeaturedAppsPagerAdapter the image is loaded first from "file://" + dbImagePath + fileName. If that fails, the failure callback loads the app's image URL. On success it saves the bitmap with saveBitmap(dbImagePath + "category/" + name, ...). The write path and the first read path differ by the "category/" folder, so the local attempt always misses. The existing comment already says AppCardAdapter reads the category/ folder first and this adapter does not.

I could change the save location instead, but the category/ folder is probably shared with AppCardAdapter. Moving writes would then break that adapter's cache. So I add "category/" to this adapter's first read and rewrite the comment to say both adapters read there. The fallback-to-URL path stays the same.

A test should stop the service within the cache week, reopen the page and check that each featured ImageView ends up showing the bitmap decoded from the kept file.